When a screen that showed the no-network warning closes, the next screen without Wi-Fi gets back that same old dialog, still bound to the closed screen. Each new screen should get a fresh warning of its own. A warning that is already showing should not appear twice.

Right now showNetDialog caches netDialog the first time and only builds it when the field is null. Later calls still set up a TwoButtonDialog, but they show the stored one, whose buttons and window belong to the first caller's context. dismissNetDialog only clears the field when the dialog is showing. So if a button, or the screen closing, has already dismissed it, the field keeps pointing at a dead screen's dialog, and the next call shows it again. I want to keep the guard against showing a dialog twice, so I'm not dropping the cache. Instead I rebuild whenever the stored dialog is null or not showing. I also make dismissNetDialog clear the field every time, not only when it dismissed something.

A test should open the login screen off Wi-Fi and close the warning with the 设置网络 button. Then it opens another login screen and checks that the latest dialog is a different instance and is showing. Because setCancelable(false) still applies, the user can only close it through the two buttons.